The same goods fields (goodId, goodName, spec, price, sale) and their getters and setters are copied by hand into the shop goods bean, the cart item, the order line and the return line. Keeping four copies in step is error-prone. They should share one definition, with each model keeping only its own extra fields, and JSON mapping and behaviour unchanged.

Right now OrderEntity.OrderDetail declares goodId, goodName, spec, price, sale, detailAmount and url itself, plus a check flag, and implements Serializable directly. Its field set is exactly the same as OrderBackBean.OrderDetail's, plus check. I am moving the five basic goods fields into a shared serializable base, and OrderBackBean.OrderDetail now extends it and keeps detailAmount and url. So the order line can simply extend OrderBackBean.OrderDetail and keep only check with isCheck and its setter. That is better than extending the shared base and redeclaring detailAmount and url a second time. Serializable carries through the superclass.

Subclassing a return-line type reads a little oddly for an order line, but the two really are the same shape. fastjson still fills inherited properties through the public setters, so parsing should be unchanged. Any code that constructs or casts these classes still needs a look, and the shop tests should confirm that goods, cart and order lists keep showing names, prices, quantities and images, and that the check state still works.